The fire armor setup is unrealistic. The material is registered with no equip sound, and the leggings' tick effect is only tested on a player who is not wearing them. The armor should have a real equip sound, and the test should check the effect on a player who has the leggings equipped.

Right now `mcreator_firearmor` builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial` and passes `null` where the sound goes. I'll put `SoundEvents.field_187719_p` there instead so every piece gets a real equip sound. The comment says all four pieces pass this same value. In `DustTest`, the player is created and `legs.onArmorTick` is called with a fresh leggings stack, but nothing is ever put in the player's equipment slots. The test then asserts that the first active potion effect is `MobEffects.field_76426_n`.

That only works because nothing checks what the player is wearing. Other files change with this, so the tick logic or the test's player stub probably starts looking at the equipment. To keep the test honest, I'll equip the leggings in `EntityEquipmentSlot.LEGS` with `func_184201_a` before ticking. That method name is unclear, but it is the player's slot setter. I'm not adding a separate unequipped case. The assertion still pins that wearing the leggings applies that exact effect.